GroupSearchPagingUseCase no longer fits the shared paging base class. The base has moved to a different package, and the hook that subclasses override to build their paging stream has been renamed. Group search paging should build again and behave exactly as before.

GroupSearchPagingUseCase extends PagingUseCase, imported from the paged package. It overrides createFlow(GroupSearchParams) to null-check the params and build the Flow of PagingData<DataItem>. Going by its comment, that flow also takes a flag computed from the same query through StringKt.isEmailOrPhone. The base class now lives in the usecase package and expects the override to be named createPagingFlow. The old import no longer resolves, and the old method would override nothing. I only need to fix the import and rename the override. The body, the parameter check and the isEmailOrPhone call all stay as they are.

I'll keep the @Override annotation so the compiler flags any further mismatch with the base signature. Other PagingUseCase subclasses and any callers of createFlow probably need the same update, so I'll search the project for them. A test should check that a query still yields a paging flow with the email-or-phone flag derived from that same query.